The accessory callback handler doesn't build. Every reference to the payment-operation result and status enums is spelled `PaymentOperationStatus$EResult` and `PaymentOperationStatus$EStatus`. In source, that names a top-level class that doesn't exist, not the enums nested inside `PaymentOperationStatus`. The same spelling appears in the other `AccessoryPOCallback` implementers and `ResultListener`s, so the module can't compile.

The handler should refer to these enums by names the compiler resolves. Its behaviour must stay exactly as it is: the same bundle contents, the same error codes and the same dispatch per status type.

Today this class implements `AccessoryPOCallback`. Its `onSuccess`, `onFail` and `onTimeout` each log the type, build a result bundle with `buildResultBundle`, and pass it to `dispatchResponse`. `buildResultBundle` puts the result's `name()` under "status". It sets "result" true for OK. For TIMEOUT it sets errorCode 1000 and "REQUEST_TIMEOUT". For FAILED it maps the error string from the payload through `Pson2PoConverter.toErrorCode`, but only when the payload has an error. `dispatchResponse` then switches on the status type. Several of its branches, such as `ACC_HELLO` and the reset-status branch, compare the "status" string against `EResult.OK.name()`. The logic is fine. The problem is only how the enum types are named.

The cause is the `$` spelling. `$` is legal in a Java identifier, so `PaymentOperationStatus$EResult` does not parse as a nested-type reference. The compiler looks for a top-level type with that literal name in the `define` package and fails. Because the method parameters use these names, the `@Override` methods also can't be checked against `AccessoryPOCallback`. Every use in the file has to be respelled.

I'll import `PaymentOperationStatus` itself and write `PaymentOperationStatus.EResult` and `PaymentOperationStatus.EStatus` at each use. One alternative is to import the nested enums directly and write bare `EResult`/`EStatus`. That is shorter, but it makes call sites less clear about where `OK`, `TIMEOUT` and `FAILED` come from. It also differs from what I'm doing in the sibling files, where the qualified form keeps every signature identical to the interface text. I'm also adding an import of `PaymentOperationStatus.EStatus` to match the other files' import blocks. The qualified uses in this file don't need it, so it is probably unused here, which is harmless. I'm not renaming or restructuring anything else, because the goal is a build with no behavioural change.

I need to keep the override signatures exactly in step with `AccessoryPOCallback`. If the interface still declares the `$` form, the overrides won't match, so the interface needs a look and probably the same respelling. The `switch` in `dispatchResponse` uses unqualified case labels like `ACC_HELLO`. Enum case labels don't depend on how the selector's type is imported, so they stay as they are. The string comparisons via `TextUtils.equals(... OK.name(), result)` and the `.equals(result)` checks keep their exact semantics, because only the type spelling changes. If the payload is empty and the result is FAILED, the handler still adds no errorCode, as its own comment says.

Other files need the same fix in the same style: `SpayBaseActivityFuncs`, `RemotePaymentActivity`, `StepInteractor`, `PushMessageQueue`, and whichever further callers, `ResultListener` implementations or enum users still carry the `$` spelling. A project-wide search for `PaymentOperationStatus$` should find them. The interface declarations in `AccessoryPOCallback` and `PaymentOperation.ResultListener` must agree with the implementers, or anonymous classes will fail with "does not override" errors.

The first test is that the module compiles. Beyond that, a test of `buildResultBundle` should pin down the following. OK gives "status" "OK" and "result" true. TIMEOUT gives errorCode 1000 and errorMessage "REQUEST_TIMEOUT". FAILED with no state gives no errorCode. A test of `dispatchResponse` should check that the status-type branch that sets "state" sets it to 2 on OK and 3 otherwise. It should also check that hello applies connection settings only on OK. Together these confirm that the respelling left the behaviour alone.